On the medical care details screen, reached through the "more" button on the needed medications card, the history appears twice after the screen is recreated, for example after a rotation or a configuration change. It should appear exactly once, however often the screen is rebuilt, so users do not see a duplicated list stacked on top of itself.

MedicalCareDetailsActivity probably adds a MedicalCareMoreFragment in onCreate every time it runs. On recreation the support FragmentManager already restores the fragment it saved, so an unconditional add leaves two instances side by side. I still need to confirm how the activity builds its content. The fix I prefer is to add the fragment only on a fresh start, meaning when savedInstanceState is null, or when no fragment of that kind is already in the container. That way the restored instance is reused and keeps its state. One could also switch add to replace. Replace would hide the symptom, but it throws away the restored fragment and builds a new one each time. It also only clears fragments in the same container, so I would rather not rely on it. The restored fragment keeps its original arguments, so the data it shows should still match the intent.

The test should follow the real path. It opens medical care, clicks btn_more on needed_medications_card, and builds the details activity from the intent that click starts. It then calls recreate on the ActivityController and idles the main looper so pending fragment transactions run. Last, it counts the MedicalCareMoreFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly 1.